The room blacklist dialog (and several other room dialogs built the same way) looks up its views with a platform call that only exists on newer Android releases. On older devices the app probably still supports, opening these dialogs can crash instead of showing the blacklist page. The dialogs should open and work on every supported Android version, with the same views, behaviour and failure on a missing view as today, so that room managers on older phones can still reach the blacklist.

Right now `RoomBlackDialog.onCreateDialog` sets the content view and then calls `requireViewById` directly on `roomSetInfoDialog` for the title bar, the blacklist page, the count text, the RecyclerView and the SwipeRefreshLayout. That method on `Dialog` only exists from API 28. On earlier releases the call has nothing to resolve to, so the dialog probably fails as soon as it is created. The same pattern is in `RoomShieldDialog`, `ChangeGameCardDialog`, `RoomMusicBoxDialog`, `RoomPlayExplainDialog` and more, so they all need the same fix.

I'll switch to the androidx.core `DialogCompat.requireViewById(dialog, id)` helper, which works on older releases and still throws when the id is missing. Raising minSdk would cut off those users. Using `findViewById` with `!!` would work, but a missing id would then fail with a vague null error instead of a clear one. The compat helper returns a plain `View`, so the generic type inference I have now goes away. Each result needs an explicit cast to its field type: `TextTitleBarView`, `LinearLayout`, `TextView`, `RecyclerView`, `SwipeRefreshLayout`. A wrong cast would throw `ClassCastException`, so each type has to match what `fragment_room_black` actually declares. That is worth checking against the layout.

Everything after the lookups stays as it is: the refresh listener, the nav click handler and the title. A check should open each converted dialog on an emulator below API 28 and confirm it inflates and responds. Running lint's NewApi check over the module would catch any direct `Dialog.requireViewById` calls still left.